BaseTypeGroupDao redeclares a paged findAll that takes a Specification and marks it @Override. However, plain JpaRepository offers no such method, so the DAO does not compile cleanly and Specification-driven paging of type groups is unavailable. Type-group queries need to be filterable by Specification with paging.

BaseTypeGroupDao extends only JpaRepository, yet it declares findAll(Specification<BaseTypeGroup>, Pageable) with @Override. JpaRepository itself does not carry the Specification methods, so the annotation has nothing to override. Spring Data also cannot back this method as a derived query, because it cannot interpret a Specification parameter that way. The cause is a missing supertype. Extending JpaSpecificationExecutor<BaseTypeGroup> supplies exactly that signature, and the default repository implementation already fulfils it. The redeclaration and @Override can then stay as they are.

I could drop the @Override or write a custom fragment, but that would change a method callers probably rely on for no gain. Adding the executor also exposes the unpaged findAll(spec), count(spec) and findOne(spec), which is harmless. The same gap exists in sibling DAOs such as BaseRegionDao, BpPermitsDao and BaseTypeGroupItemDao, so they get the same fix. Where QuerydslPredicateExecutor is already present, it stays alongside. A test should load the repository context and check that a Specification-filtered paged query returns only matching groups with correct totals.